Several parameter and variable names in the parsers mislead readers. EdgeFileParser's outputJson takes a directory and writes one JSON file per feature into it, yet the argument is called a file. Similar misnomers exist in the map, ID-map, Gene and Drug classes. Names should say what the values actually are, so callers pass the right thing and readers aren't confused. Behaviour must not change.

In outputJson the second argument is used as a directory. The method loops over the keys of m_featureMatrix, joins that argument with "/" and the name that nameMap gives for each feature, appends ".json", and opens a FileWriter in append mode. Calling it outputFile invites someone to pass a single file path, which would produce paths nested under a file. The jsonFile local in main has the same problem, because it holds the path of a json directory. I am renaming both to outputFolder and jsonFolder. Only the names change. The path building, append mode and written content stay exactly as they are, so existing callers that pass a directory keep working.

The same cleanup applies elsewhere. In MapFileParser's main, a variable named workspace actually holds the map file path, so it becomes mapFile. The Gene and Drug constructors take parameters named like the m_ fields they assign, so they become geneName and drugBankID. In both IDMapParser variants, the third column is a label such as "Gene Name" or "Ensembl Gene ID" rather than a gene name, so it becomes source. These are local renames, and no public field or method signature changes. There is nothing new for a test to pin down. The existing output for a known input, one appended .json file per feature in the given folder, should stay byte-for-byte the same.